The mock-test intro screen has three problems. The subject line repeats the quiz description instead of showing the quiz title. The list of past attempts should show only the signed-in user's finished attempts, not everyone's. When the quiz download gets an HTTP error status, the screen crashes. It should instead stop quietly and not leave a progress dialog open.

In `Startmocktest`, both `description` and `subject` are filled from `getDescription()`, so the subject line never shows the quiz's title. It should use `getTitle()`. The history list comes from `get_quiz_all_history(mcq_id, user_id, "")`. Until now that query matched only on quiz and `score_update`, so `user_id` made no difference. I am narrowing the query to the user as well, so `user_id` must hold the real user before the call. I'll read it from `SharedPreference` under "user_id" just before the query, rather than trusting however the field is set elsewhere. I still need to check whether another place in this activity sets it.

Retrofit gives a null `body()` for a non-2xx response, so `dataResponse.getStatuscode()` throws. In the first callback the dialog is already dismissed before the status is read, so a null check can simply return. That ends the download the same way a non-200 status does. In the second callback nothing has dismissed the dialog at that point, so I dismiss it before returning. Otherwise the user is stuck behind a spinner.

A test should check that the subject view shows the quiz title after setup. Ideally it should also check that another user's history rows don't appear and that an error response doesn't crash the screen.